The parameter naming in ViewInjector is misspelled. Both inflate2 and injectViews call the target object "origanal", and the misspelling carries into the method bodies. This makes the public signatures look careless and is confusing when reading or searching the code. It should read "original". The cleanup is part of a wider pass that fixes misspelled or unclear local names across the SDK. Behaviour must stay exactly the same.

In ViewInjector, inflate2 and injectViews each take an Object named origanal. inflate2 uses it to get the runtime class and its ViewBinding annotation, inflates the layout against root without attaching it, and passes the object on to injectViews. injectViews reads the declared fields of that class and sets each bound field on the object with field.set. The misspelling appears in both signatures, in both getClass calls, in the call from inflate2 to injectViews, and in the field.set call. All of these need the same fix. If I miss one, the method refers to a name that no longer exists and the build fails, so the compiler will catch any I overlook.

This is a pure rename of parameters, and Java parameter names are not part of a method's signature. Callers elsewhere in the project keep working without edits. I will leave the method names, including the odd inflate2, unchanged, because renaming a public method would ripple out to callers and is outside this cleanup. Nothing about behaviour changes, so no new test is needed. A successful compile is the real check, and any existing tests of field binding and inflation should still pass as before.